When the notice list is loaded with no data at all (a null result rather than an empty list), the screen crashes with a NullPointerException instead of showing the "no notices" empty view. A null result should be handled like an empty one.

In setNewMessage the very first statement logs notice.size(), so a null list throws before the adapter is ever built. Further down, the empty-view branch is entered precisely when notice is null or has size zero, yet its own log line calls notice.size() again. So the branch meant to handle null can't get past its first statement. The crash comes from the debug logging, not from the display logic.

The smallest fix is to make both log calls null-tolerant by logging 0 when notice is null. I'm not changing the control flow or dropping the logs outright. Whether NoticeListAdapter copes with a null list still needs a look, because it receives notice unchanged. A test should call setNewMessage with null and with an empty list, and check that neither throws and that the empty view gets set.